The same ".jpg"-appending rule for avatar URLs is written out separately in AllyFragment, SettingActivity and MyFragment, in slightly different forms. One shared helper should hold it, so every screen shows avatars the same way and any future change happens in one place.

Right now AllyFragment builds the avatar URL with an inline ternary. When getImgUrl() is null, or already contains ".jpg" anywhere, including "a/b.jpg?x", it passes the value through unchanged. Otherwise it appends ".jpg". SettingActivity does the same with an if/else, and MyFragment does it with a temporary variable. They agree today, but three copies can drift apart. Each call site also calls getImgUrl() two or three times.

I'll add a static withJpgSuffix(String) to CommonUtils, which already collects small helpers, and call it from all three places. A method on the bean would also work, but the rule concerns URL handling for image loading, not the data model. The behavior has to stay exactly the same. A null URL returns null, which Glide handles with the placeholder and error drawable. The check stays a "contains", not an "endsWith", so query strings after ".jpg" are left alone.

AllyFragment and MyFragment need the CommonUtils import. SettingActivity's imports still need a look. A unit test should cover null, "a/b", "a/b.jpg" and "a/b.jpg?x".